The on-demand section shows only four stores: Cinéma, Séries, Jeunesse and Replay. The newly followed stores, Studio Une and Ciné Club, are missing from the store logos and from the "my channels" rows. They are also missing from launcher recommendations. They should appear alongside the others, in order after Séries, so users can browse and be recommended their content.

Today the on-demand test expects the first row of the main fragment to list four stores. It also waits for the "ondemand_mychannels_fragment" adapter to reach exactly four rows. On the recommendation side, PlayRecoService feeds its store source from vodProvider.getCategories(). That list probably does not include the Alticestudio and TCM stores, so neither reaches the launcher. I plan to switch that service to vodProvider.getCatalogCategories(). The store list used by the on-demand screens probably needs the same catalogue-backed source as well, which still needs a look. It has to produce Studio Une and Ciné Club between Séries and Jeunesse, rather than appending them at the end.

In the on-demand test, I will pin the exact ordered title list with all six stores, Cinéma, Séries, Studio Une, Ciné Club, Jeunesse and Replay. I will raise the my-channels await to six rows. The check that Cinéma is still the first logo stays. Opening the first store must still lead to the SFR Play catalogue showing "FILMS À L'AFFICHE". In the recommendations test, I will add an assertion that titles v14 and v15, one from each newly followed store, are among the recommendations. That confirms each added store contributes a pick.